The login name and password fields still use the old semantic colour tokens from AppColors (primary, primaryVariant, warning). Across the app those tokens are being replaced by the new palette names (colorPrimaryVariant, colorSecondary, colorOnSurface, and so on). Both fields should move to the new names so the login screen matches the other screens and does not depend on tokens that are going away.

In LoginNameField and LoginPasswordField, three colours come from the old tokens. The label text uses AppColors.primaryVariant, the input textStyle uses AppColors.primary, and the 1.dp underline at the bottom uses AppColors.warning. Other screens (the printer list, order list, checkout fee info, seat dishes) are getting the same rename, and they apply one consistent mapping: primaryVariant becomes colorSecondary, primary becomes colorPrimaryVariant, and warning becomes colorOnSurface. I'll apply that mapping here too. I won't pick new colours per widget, because the goal is renaming, not restyling. The names look crossed over (primary maps to colorPrimaryVariant), so I'll follow the mapping exactly and not "fix" it by name.

The two composables are laid out almost identically, so both get the same three substitutions. Layout, typography (AppTypography.label and input) and keyboard options all stay as they are. Anything else in this file that reads the old tokens still needs a look, and so do the remaining screens. The old fields can only be dropped from AppColors once nothing references them. A screenshot test of the login fields should confirm that the label, input text and divider render the same colours as before the rename.